The profile-edit test goes straight from opening the personal info screen to clicking the nickname row. It never checks that the screen actually displays anything. A layout or rendering regression could hide the title, the user's current nickname or the save label, and the test would still pass. The test should confirm that the screen renders these texts before the edit step proceeds.

Today ProfileEditTest runs under Robolectric with a paused looper. It opens PersonalInfoCenterActivity by following the edit click from main, then clicks R.id.personal_info_nick and fills the dialog. It works only through view IDs and clicks, so it never looks at what is drawn. I want the same on-screen check the sibling tests are getting. I'll use the existing seen helper on the window's decor view, tagged "profile-edit", and check that it contains the title string, "Old name" and the save string. To get real layout and drawing I'm adding @GraphicsMode(NATIVE) to the class, the same annotation the sibling tests receive.

The nickname arrives from the server, so the row may still be empty right after the activity starts. For that reason I wrap the check in waitFor, the way the register check in the sign-up test does not need to. I take the title and save texts from resources rather than hard-coding them, so a translation change doesn't break the test. "Old name" is a literal, which is probably what the test's seeded user data holds, and that still needs a look. The assertion must stay before the click that opens the dialog, because the dialog would cover the screen.